The shell-rules test class holds a test that copies a real design image from the working tree into a temp folder whose name contains brackets, then runs a full design load through the client app. That makes the class depend on a bundled image and a live load. The class should test only shell and Tcl rules.

Most tests in ShellRulesTest check pure helpers such as TclUtilities.splitTclList against literal strings. designLoadTakesBracketsInThePath is different. It needs a @TempDir, copies image/ES/bts_config.sof from a path relative to the working directory, and runs new DesignLoader(clientApp, ...).loadDesign() on the FX thread through Fx.call. It then expects "/designs/bts_config.sof". So it fails or misbehaves when the image is missing, when the tests run from another directory, or when the shared clientApp set up in @BeforeAll is in some other state. It is an integration test sitting in a unit class.

I'm deleting that test and the TempDir import it alone used. I'm not trying to make it portable with a fake image, because that would still run through the whole loader. Path and Files are probably still used by other tests in the class, so I'll check before touching those imports. Whether bracketed paths still need coverage somewhere else is a separate question.